The profile edit screen's view fields (avatar, description, links list, name, and the show-social-links checkbox) are annotated for view binding, but no view IDs are given. Without IDs, binding cannot attach them to the layout, and the screen cannot work. Each field should bind to its layout view.

Right now the `@BindView` annotations on `avatar`, `description`, `links`, `name` and `showSns` in ProfileEditActivity carry no resource ID. BindView needs an ID to find each view in the inflated layout, so these fields have nothing to bind to. The fix is to give each one its ID: `R.id.avatar`, `R.id.description`, `R.id.links`, `R.id.name`, and `R.id.show` for the checkbox. I'm writing them fully qualified as `com.inapp.incolor.R.id.*` so they match the other activities and view holders being fixed the same way, and so there's no doubt which R class is meant. Some holders elsewhere take ids from `butterknife.R` or `com.bytedance.R`, but here every id should come from the app's own R class.

The checkbox field is called `showSns` while its ID is `show`. That mismatch is easy to get wrong, so I should check it against the layout. `session`, `linksAdapter` and `pickPhotoLauncher` are not annotated and stay as they are. A test should open the profile edit screen and check that all five fields are non-null and of the expected view types after binding.